The shared theme holder that screens read colours and the background brush from is called `kl`. The name says nothing, so anyone reading a call like `g10.a(kl.e, kl.A, ...)` has to look up what it is. Give the holder a descriptive name that every screen uses, with the values themselves left as they are.

The class `kl` holds the app's theme values: its doc comment describes `a()` as the full screens' background brush, and it also exposes fields like `e`, `A`, `c`, `k`, `m`, `n`, `p`, `u` and `J`. Screens reach into it everywhere. In MovieActionRow the play button's colors come from `g10.a(kl.e, kl.A, 0L, 0L, composer, 0)`. The resume dialog, the text styles, the skeletons, the episode card and the detail and settings screens all read from it too. Renaming the class to `ThemeValues` tells a reader at each call site what they are reading. The field and method names inside stay as they are. Renaming those as well would be a much larger, riskier change.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers `kl.a()`, the field reads, and static initializers such as the ones in TextStyles. The private constructor is renamed with the class. No behaviour should change. The check is a clean compile, plus a search for any leftover `kl.` reference, including other files I still need to look at.